In ProgrammeChannelArrayAdapter's getView, the TextView that shows the channel's name is held in a variable called nameProgrammeTextView, which suggests a programme name. The name should say what the view holds, so the adapter reads correctly and is easier to maintain.

Right now getView finds R.id.channel_name_textView and stores it in nameProgrammeTextView, then sets currentChannel.name on it. The view ID and the data are both about the channel. The programmes themselves live in the nested ListView, filled through ProgrammeListArrayAdapter. So the variable name points a reader toward the wrong thing. This is part of a wider naming cleanup: PluginAdapter's misspelled plusgView becomes pluginView, and NewProgrammeAdapter drops a needless RelativeLayout cast.

I'll rename the variable to channelNameTextView so it matches the layout ID. That is a better choice than renaming the ID, which would touch the layout XML for no gain. The variable is local to getView, so only its declaration and the setText call change. Behaviour stays exactly the same. No test is needed beyond checking that the project still compiles and the channel name still appears.